On short phone pages the round operation menu of a record with many operations (13 or 14) places its outer items above the top of the page, under the title bar, where they are cut off or cannot be touched. On a tall page the layout is fine. The menu should keep every item whole inside the page, below the title bar, on phone pages down to the smallest (320x470 dp), without any item covering another or the centre button, so every operation, such as 关联邮件 or 日志, can be reached by a finger.

Right now placeItems lays items on half-circle rings above the centre of the action button. The first ring sits at radius, and each further ring lies one item diagonal further out. A ring takes as many items as fit on the part of its arc that stays inside the container's width, with neighbours a diagonal apart. Because the diagonal is the spacing between both rings and items, no two items can ever overlap. The layout never looks at height, though. With 13 or 14 operations the outer rings climb by a full diagonal each time, and on a 470 dp tall page the top ones end up beyond the page's top.

The spacing is where the slack is. A full diagonal is a conservative distance: two item rectangles stop overlapping as soon as they are an item's width apart horizontally or an item's height apart vertically. So I'll make the spacing a variable gap. It starts at the diagonal and shrinks one pixel at a time. At each step I place all items and accept the layout once every item lies inside the page and each pair is separated on at least one axis. On a tall page the first try passes, so nothing moves there. I prefer this to shrinking radius or the items, which changes the look everywhere. I also prefer it to clamping items at the top, which would just pile them onto each other.

For the top bound I need how far above the button's centre an item's centre may go. The menu stretches upwards over the page while the container's bottom stays put. The allowance is therefore the bottom of the container's grandparent, less the distance from the centre to the container's bottom, less half an item's height. That relies on the view hierarchy that stretch sets up, with the grandparent reaching from the page's top. That assumption probably deserves a second look at stretch before I trust it. To keep the loop cheap I'll compute only the offsets dx and dy inside it. The layout params get set once, in a pass afterwards.

Edge cases: the gap must not shrink below the smaller of itemWidth and itemHeight, or rings would collapse onto each other. If nothing passes by then, the loop stops. The offsets from the last gap it actually tried stay in place, which is the tightest layout it got to. That is a best effort, not a guarantee. A single-item ring still goes straight up. The asin and acos arguments stay clamped to 1, so a small gap on a small ring is still well-defined. An empty menu passes at once.

The overlap check compares each new item against all the earlier ones. That is quadratic, but with about 14 items and a few hundred gap steps at most, it is negligible next to a layout pass.

Tests should pin down the outcome, not the geometry. The 13-operation record should open on several page sizes: two phone sizes, including w320dp-h470dp, and the tall page the test class already uses. On each, every item's visible rect should lie inside the content view's rect, below the title bar, and intersect no other shown child of the menu. The mail test should make its record approved, giving 14 operations, and really touch 关联邮件 where it shows on the small page instead of calling onSelectOpera directly. It should then reseed, so later tests see the draft again.